When loading more sent notices returns an empty page, the rows already on screen are wiped and the "no data" view appears. A null result can later crash the list, and once the last page is reached, load-more stays off even after a refresh.

Right now, when a response falls into the else branch (probably because the returned data is empty), myDataList is replaced with info.getResult().getData() whatever the page is. On page 2 or later, that throws away everything already loaded, shows tvNodata and hides tvEdit. If the data is null, myDataList becomes null, and a later size() or addAll on it throws. Separately, the code turns load-more off once pageNo >= pageCount but nothing turns it back on. So after a refresh back to a result with more pages, the footer probably stays disabled.

I'll restrict the replacing branch to pageNo == 1 and fall back to a new ArrayList<GetSendNoticeInfo> when the data is null. An empty later page then leaves the list, tvNodata and tvEdit alone. I'll also add an else that calls setLoadMoreEnable(true) when pageNo < pageCount. A test should cover three cases: an empty page 2 keeps the earlier rows; a null page 1 shows the no-data view without crashing; and a refresh after reaching the last page re-enables load-more.